LoginResponse$Builder's mask-based constructor takes its last parameter as `unnamed.kdz`, a type whose purpose is unclear. Kotlin-compiled callers pass the standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures do not line up. The builder should accept the standard marker type so it works with the Kotlin runtime.

This LoginResponse$Builder constructor takes five fields, an int mask and a marker argument. Each set bit (1, 2, 4, 8, 16) replaces the matching argument with null, and it then delegates to the plain five-argument constructor. The marker is never read; only its declared type matters for matching the signature. That type is `unnamed.kdz`, which is unclear. Sibling classes are inconsistent too: some builders use `kdz` and others `DefaultConstructorMarker2`. I'll replace the import and the parameter type with `kotlin.jvm.internal.DefaultConstructorMarker` and leave the masking logic untouched. I'd rather not add another alias type. That would keep the inconsistency, and the stdlib type is the one Kotlin callers already expect.

The same swap is needed in LoginResponse itself. There, `kec.a` becomes `Intrinsics.areEqual` in equals(). The other builders that use either placeholder type need it as well. After that, `unnamed.kdz` may have no remaining users, but that still needs a look before removing it. A test should call this constructor with a null marker and mask values, and check that the masked fields come back null while the others are kept. It should also confirm that the constructor's last parameter type is now DefaultConstructorMarker.